On the record screen, the two record categories show each other's tab titles. The branch that loads one category builds its tab bar from the other category's title array, and the reverse happens too. Each category should show its own titles so users see the right tabs.

In RecordFragment, two branches handle a loaded page of records in the same way. Each sets the page and total count on the first bookBeen entry, stores the list in bookMap under mCurrentPosition, reads a string array for the tab titles, and calls initRadioTop only when mCurrentPosition is 0 and mAdapter_topRadio is still null. The first branch reads R.array.basic_knowledge and the second reads R.array.universal_composition. The arrays are crossed: each branch uses the titles that belong to the other category. The fix is to swap the two resource references and leave the rest of each branch as it is.

The tab bar is built only once, on the first load at position 0, so the wrong titles stay for the whole time the screen is open. That makes the swap the only change needed here. I should still check that the order of titles in each array matches the order in which the positions request data, because a mismatch there would give a similar bug that this swap does not fix. A test should open each category and check that the first tab title comes from that category's own array.